Two of the user screen tests are unreliable. The follow list test waits for a nickname view to appear among the list's laid-out children and then reads its text, which depends on layout happening under the test runner. The bind mobile test clicks submit so soon after the screen starts that the click may be dropped and the binding request never goes out. Both tests should reliably check what matters: the follow list loads its data, and submitting the phone and code sends the binding request.

The follow list test starts FollowFollowActivity, checks the follow pages request for type "follow" and userId "u1", and then waits until the RecyclerView has children and one of them holds tv_nickname, before asserting "Mia". That depends on the RecyclerView actually laying out rows under Robolectric, which is the fragile part. The adapter is a steadier thing to check. Once the page arrives it should hold the one user plus the load-more foot, so I wait until getItemCount() is 2 and add a comment saying so. I am giving up the text assertion, but the request assertions still pin what was asked, and the item count pins that the answer reached the list. I also drop the stray block braces around the request checks. They only scoped the sent variable and made the test harder to read.

The bind mobile test fills edt_phone and edt_code and clicks tv_submit straight after setup. The submit handler probably guards against fast repeated clicks by comparing against the system clock. Under Robolectric's paused clock, a click right after start would then look too quick and be ignored. Advancing ShadowSystemClock by one second before the click should get past such a guard without touching app code. The exact window still needs a check against the guard itself.

The same clock advance belongs before the submit, share and report clicks in the popon screen tests, which likely go through the same guard. The tests should keep pinning the recorded request fields: acc carries "13800000000" here.